In the weekly full-screen chart key lookup, the code is harder to read than it needs to be. A redundant intermediate variable sits between the week-based year and its use. The key-matching pattern is also written inline inside the search lambda. I want this tidied without changing which key gets selected.

In the WEEKLY branch of updateFullScreenChart, the target key is built as week plus underscore plus the ISO week-based year. That year first lands in weekBasedYear and is then copied into year, which adds nothing. After that, the code walks currentKeys in reverse and returns the first key that contains targetWeekYear not bordered by digits, falling back to currentKeys.last(). The Regex is constructed inside the find lambda, so it is rebuilt for every key checked, even though targetWeekYear is fixed by then.

I'll assign the week-based year straight to year. I'll also hoist the pattern into a local keyPattern built once before the search. That keeps the lookarounds and Regex.escape exactly as they are, so matching is unchanged. That includes the empty-string case when no end date exists. It also keeps the "last match wins, else last key" order. A test should pin down that a key like "1_2024" is not matched by "11_2024". It should also check that the last matching key is chosen.